The cut-size screen crashes when it is left, paused or destroyed before its video preview surface is ready, because no media player exists yet at that point. Leaving or backgrounding the screen at any moment should be safe, and playback should resume only when a player exists.

Right now onDestroy calls mediaPlayer.release() and onPause calls mediaPlayer.pause() without any check. onResume calls mediaPlayer.start() every time after the first, and it uses hasResumed to skip the first resume that follows onCreate. The new comment I'm adding says the player is created only once the preview surface is available. So if the user backs out, rotates, or a dialog pauses the activity before that happens, mediaPlayer is still null and these calls throw a NullPointerException.

The fix is to guard each lifecycle call with a null check instead of creating a player early in onCreate. Creating it early would change when playback is set up and could still race the surface. In onResume I fold the check into the existing hasResumed condition so hasResumed is still set even when there is no player. I should also look at other places that touch mediaPlayer, since they may need the same guard. A test should pause, resume and destroy the activity before the surface callback fires and check that nothing crashes.